Several slot accessors on ActivityHelper have names that do not say what they hold, and their setter/getter pairs do not match. The UserSession set with setStatus is really the match that Pronostico shows, and the SessionData stored by setItemList is read back through getSecondaryItem. Screens and tests are hard to follow and easy to get wrong. Each accessor should be named for what it stores, with matching setter and getter names.

Today, to clear or check the match slot, callers use setStatus and getStatus, even though Pronostico treats that UserSession as the match it shows. The pending SessionData is written with setItemList and read with getSecondaryItem, so nothing ties the two together. Worse, the helper's own comment says getSessionData returns a Referee while setSessionData takes a Referee, and Pronostico's reset clears with setSessionData(…, (SessionData) null) where other screens use setItemList. That probably means not every screen clears the same slot; I still need to check what that overload does. I want to rename in place rather than add aliases, so each slot ends up with exactly one name: setMatch/getMatch, setPendingTicket/getPendingTicket, setReferee, setSelectedTeam. The matching ConfiguracionAplicacion accessors get the same names.

Every caller has to move with the rename: the reset blocks in ContenedorEscribenos, ContenedorFan, ContenedorConfiguraciones and Pronostico, Pronostico's reads, and this test's fill and slot-listing helpers. The casts such as (UserSession) null stay, because the parameter types do not change. In the test, the " session" and " secondary" labels stay as they are, so existing expectations still match. The test should pin down that, after the reset flow, the match and pending-ticket slots both read back null through the new getters. That is what shows the setter and getter now touch the same slot.